The cookie handler still reads its cookie URL and clear-cookie suffix through `AdSettings.shared`. Other callers across the ads code use a mix of names for the same settings singleton (`shared`, `INSTANCE`, `instance`) and for its flag map (`flags`, `store`). Code that must agree on one accessor does not line up. Every caller should reach the ads settings through a single, consistently named singleton and flag map, so the code builds and reads uniformly.

Today `CookieMapHandler` reads its settings in three places, all through `AdSettings.shared.flags`. The set-cookie branch reads `AdConfigKeys.cookieUrl` to choose where a non-empty cookie goes. The clearing branch reads that URL again and reads `clearCookieSuffix`. It then splits the existing cookie header on ';', keeps each name before '=', and writes back the name plus the suffix, or the bare name when the suffix is empty. Other callers are being moved onto `AdSettings.instance.flags`, and `ConfigHolder.instance` is being settled the same way. The mismatch is the naming of the shared accessor, not the cookie logic. So I rename only the accessor and leave the flag keys and control flow alone.

I could add an alias field named `shared` and leave this file unchanged. That would keep three names alive for one object, which is the mess being cleaned up. Anything else that still uses `shared`, `INSTANCE` or `.store` probably needs the same edit, so I'll search the project. A test should check three things: a non-empty cookie is set on the configured URL, an empty cookie sets nothing, and clearing writes each name with the suffix, or the bare name when the suffix is empty.